Many classes guard their non-null parameters with `e_2.l(value, "name")`. This is an unclearly named helper imported from `com.google.common.base`. These include the big `ParcelableCreator`, the error types, the content blocks and the dialog builder. Someone reading these classes cannot tell what the call does without tracing the helper. It also ties plain null checks to an unrelated package. The guards should use the project's standard, recognisable non-null parameter check throughout. Each guard must still name the same parameter, and no parcel read order or other behaviour may change.

Every `case` in `ParcelableCreator.createFromParcel` starts with `e_2.l(parcel, "parcel")`, and so does the `default` branch. After that it reads a fixed sequence of values. The comments stress that this sequence must match the writer exactly. The same one-line guard sits at the top of constructors and helpers elsewhere:
- `Block`, `ItemsBlock` and `NetworkException.checkError`
- `HttpErrorException.checkHttpException` and `RequiredMessageRuntimeException.checkMessage`
- `CustomDialogBuilder`, `MutableCreationExtras` and `ErrorLogConsumer`
- `BaseOption.writeToParcel`, `AdvertsOptionCreator`, `AdvertPricesCreator`, `ReviewStatsCarModel.bindHolder` and others

Each call passes a value and a string naming the parameter. From that shape, the helper is clearly a "parameter must not be null" check.

The problem is readability and dependency hygiene, not a wrong result. The name `e_2.l` says nothing about what it does. It also lives under `com.google.common.base`, which is not where a project-wide null-parameter check belongs. Anyone auditing a parcel reader has to stop and look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses exactly this contract. The Kotlin runtime is probably already on the classpath, since `ReviewStatsCarModel` imports `kotlin.reflect.KProperty`. Still, I should confirm that every module touched can see `kotlin.jvm.internal`.

I could write `Objects.requireNonNull` or an explicit `if (x == null) throw` by hand. A local wrapper with a better name is another option. A hand-written check would change the message format, and possibly the exception type, at every site. A wrapper just adds another private helper to learn. Using the Kotlin intrinsic keeps the same two-argument call shape, so the replacement is mechanical: same value, same name string, same position. That keeps the risk close to zero across dozens of sites.

The details that matter are order and names:
- **Order:** in every `ParcelableCreator` branch, the check must stay the first statement, before any `readInt` or `readString`, so the read position is untouched.
- **Names:** each name string must stay identical, e.g. `"parcel"`, `"type"`, `"items"`, `"it"` in `ErrorLogConsumer`, and `"out"` in `BaseOption`.
- **`ItemsBlock`:** it calls `super(str)` before checking `str` and `list`. I keep that order rather than tidy it, because `Block` already checks `type` itself.
- **Exception type:** the exception thrown on null may differ from what `e_2.l` throws, so I still need to check whether any caller catches a specific type around these constructors. I doubt one does.

The swap has to happen in every file that imports `e_2`, both the ones listed here and the rest in the project. Otherwise the codebase ends up with two conventions for the same check. After replacing each call, the `com.google.common.base.e_2` import has to go too, or it becomes an unused import. Once nothing references `e_2`, whether the class itself can be deleted still needs a look. Other non-null helpers from the same place may also need the same treatment.

For tests, three things should hold:
- Calling `createFromParcel(null)` on the creator, for a few type codes including `default`, fails with a message naming `parcel`.
- A write-then-read round trip still works for representative types, such as `ReviewImage`, `ReviewStats` with and without `AdvertViews`, `BaseOption` and `RangeNumberOption`. This proves the reads are unchanged.
- Constructors like `Block`, `CountedProgressDrawable` and `CustomDialogBuilder` reject null with their parameter name.

A build-time search for any remaining `e_2` import would catch missed sites.